The comments in the teaching-time activity use confusing terms. They call the text views that hold the chosen start and end times "labels", and they call the neighbouring caption the "function view". A reader cannot tell which widget a comment means. Some of these comment lines also run past the width the rest of the file wraps to. The comments should name the time views and their labels consistently and wrap cleanly. Behaviour must not change.

In this activity, startTimeView and endTimeView show the HH:mm string that onTimeSelected writes. The save branch appends ":00" to each of these strings after the selected day's date before sending them to the server. The click case groups R.id.tv_action_to_appoint_time_end with tv_person_trainer_fuc_three, so the time view and the caption next to it open the same picker. The comments call the time-holding views "the label" and call the caption "the function view". That is the reverse of how a reader sees the screen. The word "function" probably comes from the "fuc" in the id, and it says nothing useful.

I will use "time view" for the views that hold the time and "label" for the caption. I will apply this in three places: the save branch comment, the shared click case comment, and the note in showTimePicker about setting pickerType before show. I could instead rename the ids or the fields so the comments fit them. But the ids live in layouts, and a rename would spread into code with real behaviour. Changing the wording alone keeps the edit to comments.

While I am editing, I will rewrap the pickerType comment and the save branch comment so no line overruns the wrap width. Other files are getting the same kind of whitespace and wrapping tidy-up. All code stays the same: pickerType still defaults to 0, which matches neither TAG_START nor TAG_END, and the listeners are still attached only in showTrainerDetail. No test can detect a comment change, so a clean compile is enough. I will check the result against the layouts to confirm that "its label" is an accurate description of tv_person_trainer_fuc_three.